The video-setup code names its types poorly. The surface request passed into the pipeline is called CaptureRequestConfig, and the encoder session is called PreviewTextureHolder, although it has nothing to do with a preview texture. Readers are misled about what these objects are. The code and its tests should use names that say what each object does.

Pipeline keeps `surfaceRequest` typed as `core.CaptureRequestConfig`. Its `pendingSession` starts as an `app.processing.PreviewTextureHolder`. The EncoderSessionConfigurer doc says that object is an encoder session which creates the encoder and provides its input surface. The request really is a surface request: it gets a surface and has `releaseSurface` and `isServiced`. So I am renaming the two classes to `core.SurfaceRequest` and `app.processing.VideoEncoderSession`. I am not adding aliases or wrappers, because two names for one type would keep the confusion alive.

This is a pure rename and behaviour should not change. Every user has to move together, or the build breaks: Pipeline's field, `configure`, and its default session, plus ScheduledRetry's `source` field and constructor. EncoderSessionConfigurer, TaskRunnable and SwitchingHandler also take these types. In SwitchingHandlerTest, the ScheduledRetry and the SwitchingHandler are now built with the new types. The existing assertions on `retry.attempts`, the encoder and the session state stay as they are and prove nothing else moved. Other callers in files I have not touched still need a check.